The phrase list adapter has some clutter that makes binding code harder to read. The transcript display setting is stored in a variable whose name suggests a "like words" option. The bind step also reads a theme preference from SharedPreferences on every row and never uses it. The goal is a clearer adapter that does not do pointless preference reads per row, with no change in behaviour.

In PhraseCursorAdapter2's bind logic, the value of PREF_OPTION_DISPLAY_TRANSCRIPT is read into likewords_display, and that variable drives the switch between always showing the transcript, always hiding it, or toggling it for the row at expandedTranscriptPosition. The name doesn't match the preference, so I'm renaming it transcriptDisplay. The switch cases stay exactly as they are. Further down, just before the flagImage click listener is set, the code gets the default SharedPreferences and reads "theme_preference_updated" into a final String called value. Since it is final, the listener might be expected to use it. I need to check that neither that anonymous class nor anything else in the method refers to value before I delete it. If that holds, I can drop both the read and the local prefs. The SharedPreferences and PreferenceManager imports may then be unused, which is worth checking.

I'm doing the same kind of tidy-up in PhraseMenuItemListener. There I'm inlining a copied string, and I'm replacing a flag that is always true with a literal return true. None of this changes behaviour. A test only needs to confirm that each of the three transcript settings still shows or hides romanText and favoriteImage as before, and that the bookmark star toggles the same way.